The restartable-group invoker that re-runs the page bar and colour swatch composables still uses the vague Context2 type for its captured argument. It also goes through a local ChangedFlags.update helper rather than the Compose runtime's own changed-flag update. That keeps it out of step with the renamed swatch types and the runtime's recomposition contract. It should capture the proper swatch spec type and forward changed flags the way the Compose runtime expects. Recompose behaviour must stay the same.

ParamsInvoker is a Function2 that captures a context, a double value, an extra params object and an int of flags, and it switches on kind. One branch casts params to the backdrop params and calls FieldPagesScreen.drawPageBar. The other casts params to a Modifier and calls ColorUtils.drawSwatch. The Integer argument is only null-checked. The captured flags, with bit 0 set, are passed through ChangedFlags.update. The context field is typed Context2, which tells a reader nothing, while the drawing code it feeds is being moved onto clearer names, so I retype it as SwatchSpec in the field and the constructor.

For the flags, the Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags. This is the function a composable's restart lambda is meant to call. Routing through our own helper is redundant and could drift from the runtime's bit layout. So I call the runtime function directly, keep `this.flags | 1`, and drop the local dependency here.

Other places that build ParamsInvoker probably still pass Context2. They need to pass a SwatchSpec, and the parameter types of drawPageBar and drawSwatch need a look to confirm they accept it. Whether ChangedFlags still has other callers also needs checking before anything is done with it. A test should pin down three things: both kinds dispatch to the right function, the same value and params arrive there, and the forwarded flags equal what updateChangedFlags returns for flags | 1.